The "My Environment" screen, opened from the home drawer, is meant to show my own position with my photo next to the nearby panic events, with the camera framed to fit all of them. Today it fails in two ways. When the account location has not been set when my picture finishes loading, or fails to load, my marker is not drawn properly. The camera framing also uses the wrong dimensions, so on a portrait screen the view is badly fitted. The map should show my marker at my current fix and fit the bounds to the screen correctly.

In the Picasso target for my photo, both onBitmapLoaded and onBitmapFailed call bounds.include(accountLocation), build a marker with DrawMyPoint and add it to mMap, all without checking whether accountLocation was ever set. The location handling further down reads latitude and longitude from a non-null Location into fields, but it never fills accountLocation. So when no account location came from elsewhere, the bounds builder and DrawMyPoint get a null LatLng. That probably throws, or at least leaves no "my marker" on the map.

I plan two changes. First, where the last known location is read, I set accountLocation from it when it is still null. That way a real fix becomes my position without replacing a value some other code already set. Second, I guard the include and addMarker in both target callbacks with a null check, and keep createBitmapList() outside the guard. The event icons must still load and the camera must still animate even when I have no position. I could have invented a default LatLng instead, but that would put a fake point into the bounds and pull the framing off.

The camera calls in both places where the event list finishes pass newLatLngBounds(llbounds, height-based, width-based, 1). The signature takes width first and then height, so the two values are swapped. On a portrait phone the bounds are fitted to a box that is too wide. I swap them so that 80% of width comes first and 80% of height second. The padding of 1 stays as it is.

A test should go through the real path. It logs in, plants a GPS last-known location, taps the My Environment row in the drawer, and feeds a fake GoogleMap to onMapReady. It then checks that the first marker carries the my_marker title at the planted latitude, that the event markers follow, and that the first recorded camera call's width argument equals (int)(width - 0.2*width).